The usage view model carries a method that waits until the next usage window resets and then reads the usage again. Nothing appears to need it, and it duplicates timing logic that reportedly belongs to the home screen. It should go, leaving a smaller, clearer view model.

Today `refreshAtReset` takes a `UsageSnapshot`. It parses the `resetsAt` strings of `fiveHour` and `weekly` as instants and skips any that fail to parse. It then sleeps until the earliest one, with the wait kept between 1_000 ms and `maxWait` (300_000 ms by default), and calls `refresh()`. Its own doc says it mirrors what the home screen does while showing a snapshot. So it probably duplicates timing that lives elsewhere, and no caller outside this class needs it. Before deleting it I still need to search the project for callers. If any exist, they would have to move to their own scheduling, since I am not changing any other file.

I am deleting it rather than moving it into some shared helper because keeping an unused suspend function invites drift in its clamping and parsing rules. `refresh()` and `cancel` stay as they are, so the usage and queue behaviour does not change. No new test is needed. The existing tests for refreshing and cancelling should still pass, and the project must still compile without the method.